The preferences API has changed: login state and the stored user account are now reached through explicit accessor methods, not property syntax. The top-up home-screen widget still uses the old property-style access, so it no longer compiles against the new interface. It should read the same data through the new accessors, so the widget keeps working for both logged-in and logged-out users.

Today the widget's update path gets the prefs object from EllaraPrefsImpl.getEllaRaPrefs(). If isLoggedIn is false, it hides widget_layout, shows iv_logo and points the click at VerifyPhoneNumberActivity. Otherwise it reads userAccount three times: the profile picture URL, the balance currency (falling back to "$"), and the trimmed user name. The prefs type now exposes these as isLoggedIn() and getUserAccount(), so each of those reads has to switch to a method call. The same migration is happening in other callers such as UserAccountInfoUtil, ImageLoader and the view models, so this file should follow the same pattern.

I'm keeping this a mechanical rename, not restructuring. Calling getUserAccount() once into a local would avoid repeated reads, and since it is now a method it probably does real work each time. But this change is about matching the new API without changing behaviour, so I'll leave that for later. The null-safe chains and the "" and "$" fallbacks stay exactly as they are. The Currency.getInstance call on the fallback value is left as it is and deserves a separate look. A test should confirm that a logged-out state still shows only the logo, and that a logged-in account still fills tv_balance and tv_user_name from the stored account.